The list of lockable effect positions is rebuilt in several places: an instance copy on the effects screen and a fresh local copy inside each static helper. The grid and the reward unlock can therefore work from different lists. Unlocking an effect, from the effects screen or from the home screen, should update one shared set of enabled positions. The write should go through the preferences editor that the caller already holds.

Today the activity has an instance field `enabledPositions` that starts empty. The static helpers `getFrameObjectList` and `unlockSelected` ignore it and each build their own local list from `Utils.positionValues`. Whatever `unlockSelected` does to its list is probably thrown away when the method returns. Meanwhile, any instance code that reads the field sees an empty list. `unlockSelected` also takes `SharedPreferences` and opens its own editor, although the activity already keeps `preferencesEditor`. I want one list for the whole class. So I'll make `enabledPositions` static, seed it once from `Utils.positionValues`, and drop the local copies so both helpers and the instance code share it. `unlockSelected` will take a `SharedPreferences.Editor`. The effects screen's `onRewarded` will pass its existing `preferencesEditor`, and the home screen will pass `preferences.edit()`.

Some things need checking. The static list is seeded at class-load time, so `Utils.positionValues` has to be populated and non-null by then. If it can change later, the list won't follow it. `preferencesEditor` must be assigned before a reward callback can fire, probably in `onCreate`. The doc comment says the write uses `commit`, which should stay so the unlock persists synchronously. A test should check that, with positionValues {2,5} and selectpos 5, `positionNames[1]` becomes false and is committed. It should also check that `getFrameObjectList` afterwards sees the same list whether the unlock came from the effects screen or the home screen.